The editor test that checks placed items stay on their own page reopens a saved notepad by building the editor's launch intent by hand with the notepad id extra. It never goes through the viewer, so it would not notice if the viewer's route into the editor broke or passed the wrong data. It also assumes the next activity started for a result is always the text input screen. The test should reopen the notepad the way a user does, from the viewer, and should reliably find the input screen's intent. Small tidy-ups in the test file are welcome.

Right now `placedItemsBelongToTheirPage` saves a notepad, then creates `new Intent(..., EditNotepadActivity.class).putExtra("NOTEPAD_MODEL_NID", saved.nid)` and passes it to `startEditor`. The test comment says the notepad is "reopened from the viewer", but nothing in the test touches `ShowNotepadViewActivity`. The extra name is copied into the test, so if the viewer ever starts the editor differently, this test still passes while the real flow breaks. I want the test to call `ShowNotepadViewActivity.goActivity(editor, saved.nid)`, build the viewer from the intent that call produced, tap `R.id.relative1`, and then start the editor from whatever intent the viewer actually fired.

To get those intents I need to read started activities. Robolectric keeps one shared record of plain `startActivity` calls on the application shadow, so other starts from earlier in the test may already be queued ahead of the one I want. I'll add a small `next(Class)` helper that pulls from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it reaches an intent whose component class name matches, and returns null if the queue runs out. Picking by class is better than taking the latest start or counting positions, because those would break as soon as the editor or viewer starts something else along the way.

The text step has the same weakness. Each use of tab 2 calls `shadowOf(editor).getNextStartedActivityForResult().intent` and assumes it is the input screen. Any earlier start for a result on that activity, such as an image pick, would be handed to `writeText` instead. A `nextForResult(activity, Class)` helper fixes that by walking the for-result queue until the component class is `EditInputFontActivity`. Implicit intents have no component, so the helper checks for a null component before it reads the class name. It does not check for a null entry, so it only works when a matching start is really queued. That is true at the three places I use it: the `writeText` call in the full-tour test, the first one in `placedItemsBelongToTheirPage`, and the one after the double tap.

I'm not replacing the editor's own shadow with the application shadow for the for-result case. `receiveResult` in `writeText` is called on the editor's shadow, so the intent should come from the same activity's record. The helpers rely only on component class names and the order starts are recorded in, which is what the test needs to pin down.

While I'm in the file I'll clean up a few things. `org.robolectric.RuntimeEnvironment` and `android.graphics.PointF` are written out in full in several places, so I'll import them, along with `ShadowActivity` for the helper. `assertNotNull` is no longer used, so I'll drop that import. The javadoc listing the tabs (0 background through 5 picture) currently sits above `sticker`, but it describes `tab`, so it moves there. The first editor start can be a single expression now that the `open` variable isn't needed.

After this change the test should show three things. Reopening through the viewer gives an editor that shows the saved page, because the double tap on `saved.decorates.get(2)` still finds the text. Editing the text to "second" and then leaving through the exit dialog without saving leaves the stored JSON the same as `stored`. The text results reach the editor from the input screen in both the first and the reopened session. The rest of the test's assertions stay as they are.